The agreement screen's click handler is hard to read and maintain. It implements an unclear callback interface through a method called `a`. It calls helpers with unclear short names for the argument check, the unit value, navigation, the host activity and dismissing the dialog. I want it written against the standard Kotlin function type and the AndroidX Navigation and Fragment calls. That makes it match the other click handlers being cleaned up the same way, with no change in behavior.

Today `AgreementClickHandler` implements `hl.l_2` and does its work in `a(Object)`, switching on `mode`. In mode 0 it checks that the View is non-null and stores `privacy_agree` as true in MMKV. It then passes `agreementFragment.I()` to `PhoneAuthManager.init` and navigates up through `ag.a_2.l(fragment).e()`. Any other mode checks the View, calls `Q()`, and finishes the activity returned by `c()` if that is non-null. Both modes return `tk.r_2.a`. The sibling handlers (`PointDetailClickListener`, `AddFriendsNavigator`, `FriendPickerAction`) are moving to the same readable form. Their mapping tells me `hl.l_2` is `Function1` with `invoke`, and `il.h_2.e` is `Intrinsics.checkNotNullParameter`. It also maps `tk.r_2.a` to `Unit.INSTANCE`, `ag.a_2.l` to `FragmentKt.findNavController`, `.e()` to `navigateUp()`, and `Q()` to `dismiss()`. For this fragment I read `I()` as `requireActivity()` and `c()` as `getActivity()`, which fits the null check around `finish()`.

I keep the structure the same, including the unused `accelerated` read and the null guard. Only the names change, so control flow and return values stay identical. Any callers that invoke `a(...)` on this handler probably need a look, since the interface method becomes `invoke`. A test should confirm that mode 0 persists the flag, initializes auth and navigates up. It should confirm that other modes dismiss and finish the activity only when one is attached.